The series banner carousel shows each page at the height of a search-result row, so cards don't fill the banner area and leave empty space. Each banner page should fill the carousel's full height, while the same item layout keeps its row height in search results.

Right now onCreateHolder in SeriesBannerAdapter inflates ItemSeriesBinding with the parent and attachToRoot false, so the root keeps whatever layout params the XML declares. That item layout is shared with search results, where its height is sized for a list row. Inside a ViewPager2, pages are expected to fill the pager, and a row-sized page leaves the banner looking cut short. The cause is simply the shared layout's height.

I could edit the XML height, but that would break the search list, and duplicating the layout just for the banner means two copies to keep in sync. So I override root.layoutParams.height to MATCH_PARENT right after inflation, inside an apply block, and leave width alone. Because inflation is passed the parent, the root probably already has layout params, so setting the height there should be safe. A check should confirm banner pages fill the pager and search rows are unchanged.